PfImageView.ImageLoadingListener declares its callbacks with a target type named h4.k_2, which is unclear. Callers have to mirror that name. The listener should use Glide's public Target<Bitmap> type instead, so implementations read clearly and line up with Glide's own listener API.

Today ImageLoadingListener declares onResourceReady and onLoadFailed with a target parameter of type h4.k_2<Bitmap>. The Javadoc says that target is Glide's own and is not handed on, so the listener's contract always passes null for it. The parameter's type still leaks into every implementer. CloudAlbumDetailActivity's two anonymous listeners repeat h4.k_2<Bitmap>. AiBaPhotoScanActivity implements g4.e_2 with methods b and c, which presumably map to Glide's RequestListener callbacks. I am switching the interface to Glide's Target<Bitmap>, imported in this file, and the callback semantics do not change.

The interface signature is what callers must match, so every implementer has to change together with it. The CloudAlbumDetailActivity overrides use the fully qualified Target type. AiBaPhotoScanActivity moves to RequestListener<Bitmap> with onLoadFailed and onResourceReady. Whatever inside PfImageView builds the Glide listener and forwards to this interface probably needs the same type too, so that still needs a look. Other users of h4.k_2 also need a look. A compile of all implementers is the main check. A test could confirm that a successful load still reaches onResourceReady with the bitmap and a null target.